The test harness can only restart Pool with exactly the attributes from its jar's manifest, so there is no way to test how the game behaves when a deployer adds a JAD attribute such as "Unlock-Challenge: 0". We need tests to be able to pass extra deployer attributes on restart. That way, behaviour like wiping the saved challenge progress and player names can be checked end to end.

Today restart copies META-INF/MANIFEST.MF out of the jar named by the pool.jar system property into a temporary .jad file. It then hands that file to MicroEmulator's Headless via --propertiesjad, so the MIDlet sees only the manifest's own attributes. To simulate a deployer's JAD, I make restart take a varargs list of raw attribute lines, such as "Unlock-Challenge: 0". Existing zero-argument callers keep working unchanged. After the copy, I read the file back, drop the empty lines and append the given lines. A manifest ends with an empty line, and anything after it would probably not be read as an attribute, so I cannot simply append to the end. Removing every empty line is acceptable here because the main section is all we use. I'm assuming no per-entry sections matter, which I should glance at in the jar's manifest. I keep the caller's lines verbatim rather than accepting a map, because that keeps the helper small and the test reads like a real JAD.

A test in ChallengeTest should store a name and some challenge progress, then restart with "Unlock-Challenge: 0". It should then check that challenge 0 isn't running, challenge 1 is, and PlayerNamesForm falls back to "P1".